The downloaded-artist sort reader no longer matches the reorganised downloaded sort-setting store interfaces. Its store dependency and read call need to follow that layout so the artist list's sort setting is still read correctly and the module compiles again.

DownloadedArtistSortSettingReaderImpl takes an ArtistSortSettingStore and calls observe(), mapping each stored value through toSortSetting() into DownloadedSortSetting.ForArtist. The store interfaces in app.sortsetting.repository.downloaded have been reshuffled. SortSettingRepositoryFactory.createDownloadedArtistRepository now returns ArtistSortStoreImpl typed as PlaylistSortSettingStore, and the streaming method is now observeSortSetting(). The reader's constructor type and call therefore have to change to match what the factory hands it. Why the interface name no longer matches the artist domain is unclear to me, but the type has to agree with the factory.

The mapping into ForArtist stays as it is. The sibling writer must change in the same pass to the same PlaylistSortSettingStore type and setSortSetting(), because both must share the one store instance. Otherwise sortBy written on one side is not seen on the other. A test should feed a stored artist setting through the store and check that observe() emits the matching DownloadedArtistSortCondition.